The deferred draw action that hands the world-map drawing to the phone and TV drawers keeps its captured values under generic names: color, label, state, offset, stateA, stateB. Nothing in those names says which colour is the accent and which is the connected colour, or which captured State is the pulse alpha and which is the pulse radius. It is easy to pass them in the wrong order without noticing. The fields and constructor parameters should be named for what they carry, with behaviour unchanged.

Today VpnDrawScopeAction captures two longs, a String, a VpnState and two State objects, plus an int variant. On invoke, variant 0 forwards them to MainActivityKt.drawPhoneWorldMap and any other value forwards them to drawTvWorldMap, followed by the DrawScope. The names color, offset, stateA and stateB hide what those values are. The two longs are an accent colour and a connected colour, so "offset" is plainly wrong. The two States are a pulse alpha and a pulse radius. The String is the selected country. Since the two longs and the two States share a type, a swapped argument compiles quietly.

I am renaming the fields and constructor parameters to accent, selectedCountry, vpnState, connectedColor, pulseAlpha and pulseR, in their current positions. I am not reordering anything or splitting the class into a phone action and a TV action, because this is meant to be a pure rename. Keeping the same constructor signature shape means the sites that build the action need no edits. Both switch branches must forward the renamed fields in the same order the drawers expect. The comment about capturing State objects rather than their values still holds, so I keep it.

The same naming cleanup goes through the sibling lambda holders: ComposerContentLambda, OnboardingPrefsSupplier and ConfigListBuilder. Their forwarding order should stay the same too. The names I pick here should probably match the parameter names of drawPhoneWorldMap and drawTvWorldMap, which I'll confirm. A test should build the action with distinct values for each variant. It should check that the phone and TV drawers receive accent, connectedColor, pulseAlpha and pulseR in the right slots. It should also check that a State changed after construction is read at draw time.